The procedure fields in the Screen1 frame classes carry opaque numbered names such as lambda$Fn26, lambda$Fn27 and proc$Fn259. Nobody can tell which method each one dispatches to without tracing selectors. The fields should have names that say which method they wrap, so the call sites read clearly.

In Screen1$frame2$1frame3, lambda$Fn26 is a ModuleMethod with selector 4 and arity 0, and its doc comment says it routes to emptyCheck1 through match0 and apply0. lambda$Fn27 uses selector 5 and, going by its place in the file, goes with emptyCheck2. The setItemAlt method in the parent frame passes both to runtime.processOrDelayed$V, and there the numbered names hide that these are the two emptiness checks. I will rename them emptyCheck1Proc and emptyCheck2Proc. The nested frame in frame0 has the same two checks, and it gets the same names. The other procedure fields follow the same pattern: setItemProc, setItemAltProc, requestTagProc and flagIfUrlContainsProc.

Only the identifiers change. Selectors, arity and the name argument stay the same, so dispatch is unaffected. Every reference has to move in the same step: frame0's and frame2's processOrDelayed$V arrays and Screen1's yailForEach calls. I should also search for any remaining uses of the old names. Tests should confirm that setItemAlt still writes entries only when both checks return true, and returns the empty value otherwise.